Playback does not respect the user or the system. Every time the player becomes ready again, for example after a seek or after the sleep timer rewinds the track, it asks for audio focus and starts playing, even if the user paused it. When another app takes focus only for a moment, such as a call or a notification sound, the music pauses but never comes back. Stopping the player also leaves audio focus held. Playback should start by itself only once per loaded track, resume after a temporary focus loss, and give up focus when stopped.

In the ExoPlayer listener, the STATE_READY case sets isload to true, posts MusicEventObj(39), and then requests AUDIOFOCUS_GAIN. If focus is granted it calls setPlayWhenReady(true) and shows the playing notification. That runs on every READY transition, not just the first one after a load. So any seek that makes the player buffer and then become ready again restarts playback, even while the user has it paused. The sleep-timer branch has the same problem: it resets mtime and timeOut and calls seekTo(0), and the READY that follows starts the track again. At the same time, pause() always abandons focus. When the focus listener pauses because of a loss, that abandon probably means the gain callback never arrives, so the music stays paused. The isFocus flag seems to mark a pause caused by focus loss, but nothing ever clears it on a normal start.

The fix is to act only on the first READY after a load. isload is already reset to false in the state handled just before READY, so I capture firstReady as !isload before setting it to true. Only in that case do I request focus; otherwise I treat the result as AUDIOFOCUS_REQUEST_FAILED so the code does not start playback. I prefer this to checking getPlayWhenReady() here, because a READY after a seek during playback should change nothing, and the existing flag already tracks load state. I still need to check the code that runs when focus is not granted, to make sure it does nothing harmful on those later READY transitions.

The other changes follow from this. Wherever playback starts with focus granted, in the first READY and in play(), I clear isFocus, so a later user pause abandons focus again. pause() skips abandoning focus while isFocus is set, which keeps the listener registered for a gain. The sleep timer calls setPlayWhenReady(false) before seekTo(0). The stop and release path, which already removes mRunable and timeOutRun, also abandons focus.

Tests should cover these cases. A seek while paused leaves the player paused. The first READY after a load requests focus and plays. After a transient focus loss and then a gain, playback resumes, provided the listener does that on gain. A user pause after a normal start abandons focus. When the sleep timer fires, the player ends up at position 0, paused. Stopping the player leaves no focus held.